Monitoring log messages for weather API requests are built by several different helpers across the view models. In the widget assistant view model it is LogEventFormatter, and elsewhere it is LogFormatter, LogParams, LogHelper, StatEvent and MonitorInfo. This makes it hard to know which one to use and whether the "req_error" entries look the same everywhere. I want one shared message builder for every monitoring log entry, so that reports are consistent and easy to maintain.

Today WidgetAssistantViewModel builds its "req_error" log messages with LogEventFormatter.format. It does this in two places. The first is the failure path with the server's code and msg. The second is the path where HTTP succeeds but the body fails the availability check, reported with 200L and "请求成功数据不合法". Sibling view models do the same job through other helpers. That is why I am moving every caller onto a single class, LogMessageBuilder, in the core log package. Its build(event, code, message) produces "req_error，code：…，msg：…", and a two-argument form covers plain events. The call shape stays the same, so in this file only the import and the two call sites need to change. The report channel "api_weather_widget_assistant", the shouldReportThisRequest guard and the ToastUtils message keep their behaviour.

I still need to check the format LogEventFormatter.format used to produce. If it differs in separators or labels, dashboards that parse these strings will see new output. After the migration, any of the old helpers with no callers left can go. A unit test should pin the exact string from build for a typical code and message, including the full-width separators.